The repository method that fetches phrases for a language is called "getPhrasesByLocal", which is a misspelling of "locale". It does not match the underlying API call, getPhrasesByLocale, and it misleads readers. Callers should use a correctly spelled name.

The repository interface ILocalizationAndSettingsRepository declares getPhrasesByLocal(languageModel). Its implementation already delegates to api.getPhrasesByLocale(languageModel.tag), so the misspelling exists only above the API layer. In CoreViewModel, the private helper that reads the selected language from DataStoreUtils is also named getPhrasesByLocal, and so is its call site after settings load. I'll rename the interface method, its override in LocalizationAndSettingsRepositoryImpl, and the private helper in CoreViewModel to getPhrasesByLocale. Behaviour stays identical: the early return when no language is stored and the error shown on BaseResponse.Error are untouched.

A rename rather than a deprecated alias is fine because this is an internal interface, not a public API. Every caller has to move together, or the build breaks. BaseAuthViewModel and LanguageViewModel call it, and any test fakes or mocks of the repository probably need the same update, so I'll search the project for the old name. No new test is needed beyond the existing suites compiling and passing.